When a client's detail record has a missing or non-numeric connection duration, parsing goes wrong. In the JSON object path, the OS type and WLAN are left at stale values. In the array path, a non-numeric duration escapes as an uncaught exception and aborts the whole parse. A bad duration should affect only the duration, and every other field should still be filled.

In the object-based parse, the code calls output.getLong(connectionDurationKey) between setAuthMethod and setOsType. getLong throws JSONException when the key is absent or not numeric. The catch is outside the whole sequence, so setOsType and setWlan never run and keep whatever the client held before. The column-based parse loops over indices, and each index has its own try/catch. For index 3, an empty string becomes 0l. Anything else goes to a numeric conversion that can throw NumberFormatException, which the catch does not handle. That exception escapes the method and the remaining columns are lost.

The smallest fix for the object path is to move the getLong call to the end of the block. A failure then only leaves the duration unset. I could switch to optLong with a default, but that would silently turn a missing value into a number and change what callers see, so reordering is the smaller change. For the array path, I widen the per-column catch to include NumberFormatException. A bad duration is then skipped like any other failing column, and later indices such as RSSI at 8 still get parsed. The comments on both spots need updating to match. Tests should cover an object with a missing or non-numeric duration and check that os-type and wlan are still set. They should also cover an array with a non-numeric duration and check that the method returns with later columns populated and the duration unchanged.